The login check in the user utility is spelled differently across the app: some callers use one method name, others read a property, others use another method. The launch screen should use the single agreed login check, so that it compiles against it and behaves exactly as before.

FirstAct asks UserUtil.isLogin() in two places. During startup it decides whether to call paramVM.loadLockPoints(); a logged-out user has no lock points, so that slot is marked done immediately. In toMain() a logged-in user signs the analytics session in with RequestUtil.requestFlag and goes to "/main/main". Other callers are being moved to one function, UserUtil.isLoggedIn(). Where isLoggedIn was read as a property, it becomes a call. So the old isLogin() name should not stay in FirstAct.

I only swap the call and keep both branches as they are. I won't add a wrapper that keeps the old name, because that just keeps two spellings alive. The remaining isLogin() callers across the project still need a search. LoadingActivity reads isLogin on the instance from getOrCreateInstance(), which is a separate accessor, and I leave it alone. A test should pin that lock points load only when logged in, and that toMain() picks the main route only for a logged-in user.